The form that edits or deletes one registration reports bad input (missing server name, a secure key that is not 32 characters, a cycle time that is not a number of at least 3, or a duplicate server name) through a helper in a package named for support media, with the unclear name android.support.v4.media.a_2. The call sites do not say what they do. The same helper is used across the app's other forms, which makes the message path hard to read and maintain. Each message should go through a clearly named app-owned utility. What the user sees should not change.

In PAMUpdateACT, the click handler for btn_update_bt checks three fields. serverNameEdit must be non-empty after trimming. secureKeyEdit must trim to exactly 32 characters. cycleTimeEdit must match digits only and parse to at least 3. On a failure it focuses the field, calls android.support.v4.media.a_2.h with the activity and a string resource, and returns. When the name check against existing rows fails, it calls the same helper with message_server_name_overlap. The behaviour works. The problem is the name: nothing at the call site says this shows a short message, probably a toast. Its package has nothing to do with media or this app. The entry, OTP, PIN, settings, identify and biometric screens call it the same way, and some also call a_2.e0 for a registration timestamp.

I'll add a ScreenUtil class in the app's util package, next to TimeUtil, with showToast(Context, String). This screen then imports it and uses it at all four message sites. I prefer this to writing Toast.makeText inline in each activity, because one shared method keeps duration and behaviour consistent. The other screens get the same swap, along with a timestamp method for the a_2.e0 uses. Since PAMUpdateACT has no timestamp call, only the import and the four calls change here. The validation conditions, the focus requests and the early returns stay exactly as they are. A test should enter each bad value in turn and check that the matching string appears, that focus lands on the right field, and that no row is updated. It should also check that a duplicate name shows the overlap message and leaves the activity open.